ArgsInvoker mixes two unrelated jobs. It is GameComposables.DrawLabel's restart lambda, and it also holds a variant that belongs to material3's TextField Decoration. Only the app's own DrawLabel restart should live in this class, so that the app-owned code is clear and separate from library behaviour.

Right now ArgsInvoker switches on `variant`. Variant 0 recomposes DrawLabel with its text and color. The default branch, which the constructor taking a long, a BinaryFunction and an int sets up as variant 1, calls AppHelpers.IconWithTint with `content` and `color`. That second path is material3's TextField Decoration restart lambda. The real library already supplies it, so I am moving that constructor and branch verbatim into a separate, unbuilt ArgsInvokerLibraryCopies file that records where they came from. I am not deleting them outright.

With that constructor gone, nothing in the app can legitimately create variant 1. I am turning the default branch into an IllegalStateException that names the variant, so a stray value fails loudly and does not quietly do the wrong thing. GameComposables currently passes DrawLabel an inline lambda to updateScope. It should pass `new ArgsInvoker(text, color, changed)` so that this class is actually used. A test should check that the restart recomposes DrawLabel with the same text and color.